In the handshake engine, the two MAC factory methods have names that are the reverse of the direction they serve. The socket and the SSL engine undo this by pairing the inbound MAC with the "write" one and the outbound MAC with the "read" one, which looks like a bug. The names and callers should match, with no change in behaviour.

In SSLSocketImpl, inboundCipher comes from createReadCipher, but inboundMac comes from createWriteMac. Likewise, outboundCipher uses createWriteCipher while outboundMac uses createReadMac. JsseSslEngine crosses them the same way. The crossing only works because the HandshakeEngine method bodies are labelled the wrong way round. Anyone who "fixes" just one caller would swap the MAC secrets and break record verification. So I rename the methods in HandshakeEngine to match what they build, and update both call sites at the same time. Each site then still runs the same body as before. I keep the bodies as they are, rather than swapping their contents, so the MAC code itself does not change.

Swapping the names flips the meaning of any other caller of createReadMac or createWriteMac without warning. It would also affect any subclass that overrides these methods. Both still need a project-wide check. A test should run a full handshake and exchange data in both directions, over the socket and over the SSLEngine, to show that MACs still verify on both sides.